The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run under provides pnuts.lang.Context and pnuts.lang.PnutsException instead. getTopFilteredHistoricalBoxes and the other script functions should compile and report failures against the runtime's own classes.

Today getTopFilteredHistoricalBoxes imports Context and DorvilinException from dorvilin.lang. It wraps any exception from the filter cast or the box manager call in a DorvilinException built from the exception and ctx. The runtime's language classes live under pnuts.lang, so these references need to move there. The likely fix is to import pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx) in the catch block. The constructor shape is the same. The comment that names the surfaced exception type has to be updated as well.

This is a broad rename, not a local one. readTextFile, sendEmail, getStation and many others follow the same pattern. dialogErrorFromId uses a fully qualified name inline, so a search for the import lines alone won't catch every use. DorvilinFunctionEx keeps its name and import, so I leave the base class alone. It probably still needs a look to confirm its own signatures line up with pnuts.lang.Context. A test should pin down that a non-Filter argument, including an unknown name that resolved to null, surfaces as a PnutsException that carries the original cause.